The game lets a player link only a single Kindroid companion: one companion id and name kept in the saved preferences. Players with several companions want a list of them, each with a name and its voice details, kept between runs so any of them can be picked as an opponent or commentator. The Kindroid API address should also be something that can be changed in the local settings file rather than assumed. The app should treat Kindroid as set up when an API key is saved and at least one companion exists, whether that is the old single id or the new list.

Today Globals reads local settings through setting(key, default), which falls back to the default when the property is empty. It reads player preferences through loadPrefString and savePrefString. The only Kindroid helper is isKindroidOpponent, which checks an opponent type for the "Kindroid" prefix. The client reads kindroidApiKey, kindroidAiId and kindroidAiName from the prefs unless setCredentials overrides them. So there is room for exactly one companion, and nothing that answers whether Kindroid is usable at all.

I want the roster to live in a single preference, kindroidRoster, as a JSON array of objects with id, name, voiceId and voiceGender. Indexed keys such as one key per companion would need a separate count key and would leave stale entries behind when the list shrinks. org.json is already on the classpath for the Kindroid client. KindroidEntry is a plain public class with fields that default to empty strings. Loading uses optString with "" so that entries written before a field existed still load cleanly. An absent preference defaults to "[]" and gives an empty list. For the address I'm adding kindroidBaseUrl on top of setting(), defaulting to the public v1 endpoint and ending in "/", so that callers can append paths. isKindroidConfigured needs a non-empty key plus either the legacy kindroidAiId or a non-empty roster. That way existing single-companion users don't suddenly count as unconfigured.

Other code still has to change. KindroidClient should probably build its URLs from kindroidBaseUrl. A settings screen has to edit and save the roster. Whatever gates Kindroid opponents should call isKindroidConfigured. Tests should cover these cases: a save followed by a load keeps order and all four fields; an empty preference gives an empty list; an entry missing fields comes back with empty strings; the configured check is false with no key even when a roster exists, and true with a key and either a legacy id or a roster; the base URL default applies when the property is blank and an override is respected.